Every repository method that reads a single row from a MozaikoRepositorioQuery has to cast the Object that getUniqueResult returns into the expected type. This is noisy and repeated across dozens of repositories. Callers should get the expected type directly, with no hand-written cast.

Today buscarPorInstalacao builds a query filtered by installation and an even status, with no visibility filter. It returns (Ambiente) qry.getUniqueResult(), and the Javadoc says the cast assumes one Ambiente comes back. The same explicit cast appears in many sibling repositories, such as ModeloDF, Catalogo, FilaMQ, Custo and GlobalParam. Some of those casts are to Integer or BigDecimal, not to entities. The root cause is probably that getUniqueResult is declared to return Object. The fix I'm going with is to make it infer its return type from the call site, so every `return qry.getUniqueResult();` compiles without a cast. The other route, typed helper methods on each repository, would multiply code rather than remove it.

I drop the cast here and reword the comment so it no longer mentions a cast. The method already has @SuppressWarnings("unchecked"), which still fits the inferred cast. Behaviour should not change. A wrong row type still fails with a ClassCastException, because the compiler inserts the check where the value is returned as Ambiente. No row probably still yields null. What happens with several rows depends on getUniqueResult itself and still needs a look. Every other caller of getUniqueResult has to be updated together, or at least checked. A test should confirm that the method returns the Ambiente for an installation and null when there is none.